The change-destination bottom sheet no longer builds against the current nullability of the shared shipping regional info and the event helpers it observes. Its initial country selection and its toast, network-error, API-error and shipping-method listeners need to compile again while keeping their behaviour. A missing regional info or country code should fall back to the stored "countryCode" preference, then "US". The sheet should still close once the cart sets a shipping method.

In setInitSelectedCountry the code reads SharedShippingRegionalInfo.shippingRegionalInfo?.countryCode and calls isEmpty() on it. The safe call makes the value nullable, and isEmpty() is not defined for a nullable receiver. Switching to isNullOrEmpty() fixes that. It also makes a null regional info, or a null code, take the same preference path as an empty code, which matches the intent in the comment. Matching stays case-insensitive through equals with ignoreCase true. The observer wiring has the same kind of problem. Calls such as viewModel.onToastMessage.on(viewLifecycleOwner) += { … } probably fail because on() now returns a nullable type, and the operator form cannot be applied through a safe call. So I call plusAssign explicitly through ?. for the toast, network-error, API-error and onSetShippingMethod subscriptions.

One edge case: if on() ever really returns null, the handler is skipped silently, and the sheet would not dismiss after a shipping method is set. That is worth checking in the event helper before trusting it. Other fragments seem to need the same kind of nullability adjustment, so I'll look at them alongside this one. A test should check two things. A null regional info should select the country that matches the preference, or "US", ignoring case. Firing onSetShippingMethod should still dismiss the sheet, and the error events should still show their toasts.